The attribute-definition class for the composite key OpcareaId has an empty definitions map. Any dataset or form built on it therefore has no metadata for the key's parts. The three key columns, area code, discipline code and group code, need to be exposed as mandatory Long attributes. That way screens and validation can address and check them like any other bean attribute.

Right now OpcareaIdFieldAttributes extends AbstractBeanAttributesDefinition. Its createDefinitionsMap returns a fresh, empty CaseInsensitiveHashMap, and its static block does nothing. Anything asking this class for the attributes of an OpcareaId gets nothing back, so the key fields can't be looked up by name or validated. I'll declare public static DataSetAttributeDefinition fields for codeArea, codeDiscip and codeGrupo. Each is built in the static block against OpcareaId.class, marked mandatory and typed Long. createDefinitionsMap then puts each one in under getName(). The other composite-id attribute classes follow the same pattern (TableDisareaId, OpcequivId and the rest), so it stays consistent and other code can reference the statics directly.

The static block has to run before createDefinitionsMap dereferences the fields. Class initialization guarantees that for ordinary use. The cast on the chained setters is needed because the setters probably return a base type. It's worth a look that the property names match OpcareaId's actual getters and that Long is the right type. A test should check that the map holds exactly these three names, retrievable case-insensitively, each mandatory and of type Long.